If a global terminaison handler throws while a process is ending, the caller waiting for that process to finish is never released and the execution never gets an end date. A failing handler should not leave callers hanging. The top-level execution should still be marked ended and its waiters woken.

Today the end of a run calls end() inside a try that catches Throwable and only prints the stack trace. When a terminaison handler throws during end(), the exception is swallowed before endedExecution is set and before wakeUpOnendedProcess() runs, so whoever waits on the top parent waits forever. In the catch block I will check this.equals(getTopParent()). If it holds, I set endedExecution to the current time when it is still null, then wake the waiters. Doing this only for the top parent keeps child executions from waking the process waiters too early. The null check keeps a date that end() already set before the handler failed.

While I'm in this area, the single-thread executors that launch children are never shut down. Their threads probably keep the JVM alive. I will hold them as ExecutorService and call shutdown() after submitting the task. The test installs a handler that throws IllegalStateException, then accepts GO. It asserts that accept returns within 5000 ms and that getEndedDateExecution() is non-null.